The activity that loads a demo app by ID, along with a few other screens and the web service class, is full of small noise. Toasts are built into a local variable only so that show() can be called on the next line. IDs and emails are copied into extra locals before use. A JSON value goes through an untyped temporary before the cast. This clutter makes the validation and error paths harder to read. I want these spots made direct and tidy. Every message, every check and the order of the checks must stay exactly as they are now.

In LoadDemoActivity, the submit handler rejects an ID only when it equals "" exactly. It rejects an email when the trimmed email is empty, and it shows a toast when the network is unavailable. Each of these toasts is assigned to a local `t` and then shown on a separate line. In the valid branch the code copies `email` into `user` and `val` into `aid`. Those copies are used once, in `new CheckValidApp(aid, user)`. The same toast pattern appears in the link-failure handler and in the null-result path of onPostExecute. Nothing is wrong in behavior. The indirection just adds lines and names that carry no meaning.

My plan is to chain `.show()` directly onto `Toast.makeText(...)` and to pass `val` and `email` straight to `CheckValidApp`. I keep the argument order: the ID first, then the email. The alternative would be to pull all the toasts into a shared helper method. That would change structure across classes, and for one-line calls it buys little. Also, `showNoNetwork` in SettingsActivity already plays that role locally.

Edge cases matter only in that they must not move. A blank-but-spaces ID still passes, and the email still gets trimmed for the empty check. The comment above the checks states this, and I leave the conditions untouched. The link-failure toast still truncates the URL to 20 characters and uses LENGTH_LONG. It is still followed by the Logger.e call.

The same cleanup goes into the related files. In WebShellActivity and SettingsActivity the toasts get the same chaining. `new String(s)` becomes a plain `s`, which is fine because strings are immutable. The fully qualified YouTubeIntents calls drop their package prefix, which means that file probably needs an import for YouTubeIntents. I should confirm one exists or add it. In WebService, the `Object o` temporary and the `aid` copy go away. Any test should pin down that each validation branch still shows the same text, that CheckValidApp receives (ID, email) in that order, and that a null server result still produces the serverError toast.